Several shared fields and methods on the main game canvas have names that say nothing about what they do, or that suggest the wrong thing. The flag that lets defeated enemies count down to respawn reads like a generic "pending" marker. The pickup message log is called an overlay layer. Two digit image sets are just numbered. The progress check that gates a story area is called a hints toggle. A plain save-slot setter is named as if it starts a transition. Rename these to match their real roles, so the code is easier to follow and safer to change. Game behaviour must not change.

The canvas exposes a set of public statics that other classes read and write directly, and several of the names are misleading. pendingFlag is set to true in Level when the story is not paused, cleared in the Hero3 constructor and in the canvas reset, and checked by WalkingEnemy and ShooterEnemy before they count down their respawn timers. In practice it decides whether disabled enemies are allowed to come back, so respawnEnabled describes it. overlayLayer is a MessageLog. Hero pushes "获得经验", "获得银两" and "获得心法" lines into it, Drop pushes material and chest gains, Level clears it, and the HUD paints it. That makes it a pickup log.

digits3 and digits4 are aliases for GameUi.numBottomRowA and GameUi.numberImages. The only consumer I know of is HitEffect2, which draws one set for style 0 and the other for any other style, as floating numbers. I'm going with digitsHpGain and digitsMpGain because those styles are probably the HP and MP gain popups. I should check where HitEffect2 entries are spawned to confirm which style is which before I commit to the names.

scriptStage is compared against an actor's actorId in Creature.paint. On a match it resets to -1 and starts an effect at the creature's head height, so it names a single target for a one-shot head emote, not a script stage. emoteTargetId fits. hintsOn is computed from progressFlags[5] > 0 both in the tick and in the reset path. Hero reads it to stop the player from going back into 霍休's house, which gates by story progress and has nothing to do with hints. I'll call it lastChapterStarted. That name assumes flag 5 marks entry into the final chapter, so it's worth a second look at where progressFlags[5] gets set.

The two methods are just as simple. startTransition only assigns saveSlot, and MainMenu calls it right before setting recordLoadPending and calling initGame, so it becomes setSaveSlot. getHeroStat returns hero.getLevel() and fills slotLevel when saving, so it becomes getHeroLevel.

I could add comments next to the old names instead, but the fields are read from many classes, and a comment on the declaration doesn't help at those call sites. Renaming is the better fix. Every reference has to move together: Level, Hero, Hero3, WalkingEnemy, ShooterEnemy, Creature, Drop, HitEffect2 and MainMenu, plus the paint, reset and tick paths in the canvas itself. Because these are plain Java identifiers, a reference I miss fails to compile instead of failing quietly. Some comments still use the old wording, such as the one in Creature that mentions a script stage, and they should be updated too so they don't contradict the new names. unlockFlag, eventFlag, scriptId and scriptPlaying keep their names.

This is a pure rename, so there is no new logic to test. Any test should pin down behaviour that must stay the same. Enemies should not respawn after the Hero3 fight clears the flag, and should respawn again after a non-paused level load sets it. Saving should record the hero's level in the slot, and loading should pass the chosen slot through before initGame. The house gate should still block the hero and push him back 16 pixels until progressFlags[5] is positive.